The dark-theme toggle and the location-filter permission check in the settings screen call helpers with unclear names. The theme switch passes bare numbers (1 when turning off, 2 when turning on), and the permission check goes through a helper whose purpose is not obvious. Behaviour is correct today, but nobody can tell what these calls do without digging, and the code comment has to spell out the magic numbers. We want these spots to use the standard AndroidX calls for night mode and permission checks, with behaviour left exactly as it is now.

In the dark-theme preference's onPreferenceChange, the branch depends on darkThemePref.isChecked(), not on newValue. The handler flips the checked state, calls b.a.a.m.c with 1 when turning off and 2 when turning on, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Further down, the filter preference is disabled when the SDK is M or later and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION fail a check through b.h.b.a_2.a against PERMISSION_GRANTED. What these helpers do is unclear from their names. The values 1 and 2 match AppCompat's night-mode constants, so the first is probably the default-night-mode setter, and the second looks like a self-permission check.

I'm replacing them with the named AndroidX APIs. That means AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO and MODE_NIGHT_YES, and ContextCompat.checkSelfPermission, plus imports for both. I'm using the named constants rather than the literals because they carry the meaning the comment currently has to explain. The comment then only needs to say which mode each branch sets. I'm leaving the branch-on-current-state logic, the intent flags and the two-permission condition untouched. This is a readability change, not a behaviour change, so the old quirk of ignoring newValue stays as it is here.

The mapping has to hold exactly: 1 must become MODE_NIGHT_NO and 2 must become MODE_NIGHT_YES. The permission check must still compare against PERMISSION_GRANTED with the same getContext() argument. The "both denied" condition must keep using && so that granting either permission still enables the filter. I still need to confirm that the two helpers really are equivalent to these APIs. I also need to check whether anything else in the project calls b.a.a.m.c or b.h.b.a_2.a, since those callers should probably move over as well.

A test should toggle the dark-theme preference from each state. It should assert that the default night mode ends up as MODE_NIGHT_NO or MODE_NIGHT_YES and that MainActivity is launched with CLEAR_TOP. For the filter, it should cover three cases on M and later: both permissions denied disables it and sets the summary, while granting only fine or only coarse location leaves it enabled.